Fragments that extend BaseViewStateFragment can't live alongside the androidx Fragment API. The base still inherits from the library's own MVP fragment, so it pulls in the older fragment stack. Subclasses are also inconsistent: they override hooks named readArguments, initViews, setupViews or initListeners, which don't match the base's initParams, initView(View) and initData.

I want the base to be an androidx Fragment that still creates a presenter through createPresenter and exposes it through presenter and getPresenter. The presenter should be attached to the fragment while its view exists and detached when the view goes. Every subclass should use the base's hook names, and each setup hook should be optional so a subclass overrides only what it needs. Existing MVP fragments should keep working after the move to androidx.

Today BaseViewStateFragment extends Mosby's MvpFragment<V, P>, and all presenter handling comes from that parent. That includes the presenter field, createPresenter, and the attach and detach calls. The parent is the one thing tying this base to the older Fragment class. The base declares initView(View), initData and initParams as abstract. Yet the subclasses override methods named readArguments, initViews, setupViews and initListeners, and some use an initView with no argument. So the hook names have drifted apart and need to be brought in line.

My approach is to extend androidx.fragment.app.Fragment directly, implement MvpView, and rebuild the small presenter lifecycle myself. I could instead look for an androidx build of the MVP library or add a separate delegate class. Doing it inline is less code and keeps the existing hook order intact. The base will hold a protected P presenter and declare an abstract createPresenter and a getPresenter, so subclasses that already call presenter or createPresenter keep compiling.

In onViewCreated I create the presenter only if it is null, then call attachView((V) this). In onDestroyView I call detachView(getRetainInstance()). The cast is unchecked, so each subclass must really implement V. The root view is cached across onCreateView calls, so onViewCreated runs again on view recreation. The presenter is kept and simply re-attached after the earlier detach. I also need to check that no path skips onViewCreated before onDestroyView, because presenter would still be null there and the call would crash.

The three setup hooks become empty, non-abstract methods. Every subclass then needs renaming: readArguments becomes initParams, and initViews, setupViews, initListeners and the argument-less initView become initView(View). ExamHistoryItemFragment also declares a one-argument onViewCreated(view: View). That is a different signature from the base's onViewCreated(View, Bundle?) and probably comes from an interface. I should confirm it doesn't shadow the base method and that any subclass overriding the two-argument form calls super.

A test should pin down a few things. The presenter is created once per fragment instance, attached on every view creation, and detached with the retain-instance flag. initParams, initView and initData still run in their documented order.